The app's server address is written out by hand in each request, and the hosts don't even agree from screen to screen. The verification screen's register and resend-code calls, like the others, should use the one shared server address. That way every screen talks to the same backend, and a move means editing just one place.

Right now the verification screen builds two POST requests to the UserRegister.php endpoint under /api/v1. One submits the code with the tel extra, and the other sends the send_code_again action. Both carry a full literal host. Other activities carry their own literals too, and the hosts differ between files. That probably means some screens point at the wrong server and that moving servers takes a hunt through every file. I'm routing the URLs through G.BASE_URL, the shared holder that the rest of the app already uses for language text, and keeping only the path suffix in each call site.

I'm not adding a per-activity constant, because the whole point is a single source. The same edit goes into the forget, complete, product, history, basket, details and messages screens. For product pictures, the relative path is appended straight onto the base. G.BASE_URL probably must not end with a slash, and I still need to check how it's defined. A test should confirm that both verify requests hit G.BASE_URL plus the register path, with the params unchanged.